The manual (bucket) curve is identified by the bare literal 9 in several places: the cascading delete guard and the assignment and activity update rules. Its meaning is unclear to readers, and if the id changes, scattered copies can drift apart. All of these should refer to one named definition of the manual curve id.

In OriCascadingDeleteEngine, the loop over objectIds refuses deletion of any curve whose primary key value is 9 and throws a BusinessRuleException with err.CantDeleteBucketCurve. The comment only says "curve id 9", so nothing ties it to the manual curve that AssignmentUE, ActivityUE and ActivityAssignmentCommonUE also test against 9. Those update rules are moving to CurveHelper.MANUAL_CURVE_ID, so the delete guard has to use the same constant. Otherwise it becomes the one place that still hard-codes the value. I import CurveHelper from com.pelsavia.bo.rules and reword the comment to speak of the manual curve.

Behaviour must not change. The constant needs to equal 9, and the comparison against getPrimaryKeyValue() stays an equality test. A test should confirm that deleting the manual curve still raises err.CantDeleteBucketCurve and that deleting other curves does not.